The history page does not build: it opens the station picker through a dialog class, and reads station numbers through an ErrorLog helper, that neither resolve against the shared code. The history page should compile again and keep listing stations and loading a station's monthly history.

In HistoryPage, showStationDialog builds a StationPickerDialog and calls setup with the station list, a PMain cast of the context and the inflater. The station parsing task reads StationNumber through ErrorLog.getNumber and casts it to int. Both names are probably stale. The city selection dialog that accepts this setup signature is CitySelectDialog. ErrorLog now offers getDouble, which wraps JSONObject.getDouble. I point both calls at these existing APIs rather than adding a getNumber alias or a second dialog class. Related fragments need similar fixes, such as the ErrorLog.log rename and dropping @Override on loadData and bindViews.

getDouble accepts a JSON number or a numeric string. The int cast truncates a fractional StationNumber. A missing or non-numeric value still throws, which aborts the whole list with "error". A test should parse a station list in which StationNumber appears both as a number and as a numeric string, and check that index matches the value used in HISTORICAL_URL.